The dialog that builds the DTS data window and its tabbed panels is full of pointless upcasts. It writes `((Container) somePanel).setLayout(...)` even though the panel is already a CGL panel that inherits `setLayout` from `Container`. These casts clutter the layout setup, make readers wonder whether a special overload is being avoided, and trigger redundant-cast warnings. The same pattern appears in sibling dialogs in the status tooling. I want the layout setup in this dialog to read as plain method calls on the panels themselves, with no change in behaviour or appearance.

Each tab-building method in the dialog follows the same steps. It creates a `CglPanel` under `tabMgr`, adds it to the parent, builds a `CglLabelTextLayout` for it, and installs that layout with `((Container) panel).setLayout(ltl)`. The constructor does the same for `super.workPanel`. This happens in `comPanel`, `svrPanel`, `rdOnlyPanel`, `cmnCntrPanel` and `svrCntrPanel`. Since the call compiles through `Container`, `setLayout(LayoutManager)` is reachable there. `CglPanel` and the `workPanel` field are probably subclasses of `Container`, so the upcast adds nothing.

The one thing that could make the cast matter is a `setLayout` overload on `CglPanel` (or on `workPanel`'s declared type) that takes a narrower parameter. In that case, dropping the cast would pick that overload instead of `Container.setLayout`. I still need to check whether `CglPanel` declares such an overload. If it only overrides `setLayout(LayoutManager)`, virtual dispatch already calls the override whether or not the cast is there, so removing it can't change behaviour.

The overload risk is also why I'm removing the cast and not replacing it with `LayoutManager` casts on the argument or wrapping the call in a helper. The plain call is exactly what a reader expects, and the compiler will flag any ambiguity. The same cleanup is happening in the other status dialogs and managers. There, casts like `(CglFormLayout) fl`, `(JTabbedPane) tabbedPane` and `(JCheckBoxMenuItem) ...` are being dropped because the declared types already expose those methods. Those casts are redundant upcasts, not checked downcasts, so removing them doesn't weaken any runtime check.

Once the casts are gone, the `java.awt.Container` import in this file may no longer be used. I need to check whether anything else references it before deleting the import, because an unused import would leave a warning of its own. There is nothing new to unit test here, since this is a compile-level cleanup. A sensible check is that the project builds without new warnings, and that opening the DTS data dialog still lays out the work panel and all five tabs the same way as before.